On a wine's page, the Friends tab in the review strip cannot be trusted. It should list only the reviews that people the user follows wrote of that wine. Instead it can show the wrong review, for example one the user wrote of a different wine earlier. Friends' avatars also appear without their pictures.

Wanted: each wine's Friends section shows only its own friends' reviews, with their photos. When no friend has rated the wine, it says "None have rated" and offers a way to find friends. When there are many reviews, the tab shows a few avatars with a count of the rest, and Show all lists every friend's review.

Reviews from people the user follows reach the local database through ReviewCache.saveFollowingReview. That method saves the review, then records a FollowingReview row linking it to the wine. The row is built from review.getId(), which is the backend's id. The rest of the local model points at local rows. The comment in saveReview says the wine points at the review's local row. So the Friends section probably resolves FollowingReview entries by local id. A backend id can then land on an unrelated local review. That fits the symptom: a review the user saved on an earlier run, of another wine, could turn up under a friend's wine. The fix is to store review.getLocal_id() in that row.

The avatars fail for a separate reason. BackendUserStore saves users with insertOrReplace(user) as they come from the backend. ReviewCache inserts an unknown author the same way. Neither step stores the user's image, so the local row a friend's avatar reads has no picture. I want one helper in BackendUserStore that saves the image through ImageVariationHelper.saveImage and sets it on the user. Both paths will call it. I prefer this to fetching pictures when the view binds, because every other screen already reads pictures from local rows. The image is optional, so the helper leaves the user untouched when image is null.

Edge cases: the author insert in ReviewCache only runs when the user isn't stored yet. An author first saved through BackendUserStore therefore gets the picture there, which is why both paths need the helper. The wine-specific filter also has to hold across pages. Opening a similar wine from the first wine's page must show that wine's friend reviews, not a mix of both.

Most of the work is in the tests, in SocialJobsTest. Each test drives the app the way a user does: sign in, set up a device with a camera, scan a label, then scroll to the review strip and tap its last tab. A shared helper will wait for the strip, scroll its parent into view, press the Friends tab, and wait until the view holding the section's find-friends view is actually visible on screen. These tests go through the scan flow, so teardown should probably change from AppRun.stop() to ScanJobsTest.leave(). I still need to check that leave() also stops the app run the way stop() did.

The tests should pin down three things. First, with the user's own earlier review of Reserva seeded, the Grand Vin Friends section has exactly one item, Marco's note. Moving to Rosso di Sole from the similar-wines row then shows exactly Rosso's one friend review. Second, for Blanc de Clair, reviewed only by someone the user doesn't follow, the list is empty and "None have rated" is shown. Pressing find friends there opens FindFriendsActivity. Third, I seed five more followed users who reviewed Grand Vin, all with photos. The Friends tab's FriendsView then holds five avatars with a loaded photo on the fifth and the text "1" for the sixth. The section lists four reviews. Show all opens FriendsReviewActivity titled "Friends", whose adapter holds six reviews including Marco's.

Screenshots at each step let a reviewer see the real layout. The waits poll the condition rather than assume timing, because the tab content slides in and the photos load asynchronously.